The identity upgrade screen misbehaves when saved four-element details are pre-filled. The gender wheel never gets its wheel size or initial selection, because those calls act on the day wheel. Saved details are only requested when the ID-type list is parsed in one particular way, so they sometimes never appear. A response with no user identity info crashes the screen. A failed details request leaves the progress dialog spinning. A malformed server ID-type list can leave defaults mixed with partial server entries. Pre-fill should work reliably, and these failures should be handled without crashing.

While setting up the `sex` wheel, the code calls `setWheelSize(5)` and `setSelection(0)` on `day`. So the gender wheel keeps its defaults, and the day wheel gets changed a second time. I'll point both calls at `sex`. In the "getpaperlist" handler, `getFourElementsMessage()` is called deep inside the branch that rebuilds `list` from server entries. If the response takes any other path, the saved details are never fetched. I'll move the call to the end of the case, after any rebuild, so it runs every time. The comment's point still holds: it must come after `list` is final so the echoed `cardType` can be matched. In the fallback for an entry with neither an idType nor a name, the loop currently calls `initCard()` and keeps going. Entries already added to `idTypes` probably stay, and later bad entries call `initCard()` again. Clearing `idTypes` first and then breaking out leaves a clean default list, which is then saved through `SaveManager` and used for the popup.

The default beans built in the local list set `cardType` but not `value`. Other server-derived code probably reads `value`, so I'll set it to the same index. Then defaults and server entries can be looked up the same way, though I still need to check where `value` is read. In the "getFourElementsMessage" case, `userIdentInfoObj` is used without a null check. A `data` object without `userIdentInfo` would throw, so I'll break out early. That is the expected case for a user with nothing saved.

`httpError` has no branch for "getFourElementsMessage", so a network failure never dismisses the progress dialog. I'll add a branch that cancels it with the "getpaperlist" tag, which is probably the tag the dialog was opened under. That still needs confirming against where the dialog is shown.

Tests should check that the gender wheel has size 5 and selection 0 and that the day wheel is untouched. They should check that details are requested even when the paper list response is unusual, and that a bad entry produces only the defaults. They should also cover a missing `userIdentInfo` without a crash, and a failed details request dismissing the dialog.